The ExtractionProviderFactory constructor takes its selector as a parameter named `i`. That name says nothing about what the value means, which makes the constructor hard to read. The parameter should be named for what it is, the variant, so the code is clearer without any change in behaviour.

The constructor of ExtractionProviderFactory takes eight providers and a trailing int called `i`. It stores `i` in the `variant` field and branches on `i != 1` to assign the providers. The nearby comment already says both branches assign the same way, so the value only matters later in get(). The name `i` hides that meaning. I'll rename the parameter to `variant` and qualify the assignment as `this.variant = variant` so the field and parameter don't get mixed up. The condition then reads `variant != 1`. Behaviour stays the same: the comparison, its bound and the assignments are unchanged.

ProviderFactory and SessionTask have the same unclear `i` parameter. Each gets renamed to `kind` to match its field, and the doc comments that referred to `i` get reworded. Callers pass the value by position, so they need no changes. Because this is a pure rename, no new test is needed beyond checking that `variant` still comes out the same in get().